The track selector that wraps the default selector to add an ABR strategy and a tunneling flag refers to the player library through short, unclear names and bare fields: single-letter methods for invalidating, a raw field for the activated selection, positional fields on the builder and result. That makes it hard to read, review or keep in step with the library. It should use the library's public, named types and methods throughout, and behave exactly as it does today. That covers parameter merging, tunneling, the shared ABR state, and a single deferred invalidation per parameter update.

Today the class extends a base selector whose name is unclear (y_2) and wraps another (q_2) that clearly plays the role of DefaultTrackSelector. Its parameters derive from m0_2, built by l0_2. It reaches into internals: it assigns trackSelector.r directly with a cast to v_2 in onSelectionActivated, and iterates result.c for the selections. It builds tunneling settings through j_2 and k_2, setting the builder's g field, and it calls b() and c(renderer) to invalidate. The behaviour is sound, but nobody can tell from reading it which library contract each line relies on.

The underlying need is readability and maintainability, not a behaviour fix. So I want to map every reference onto its public counterpart. That means TrackSelector, TrackSelectionParameters and its Builder, DefaultTrackSelector, TrackSelectorResult.selections, TrackGroupArray, MediaPeriodId, Timeline, AudioAttributes, BandwidthMeter, RendererCapabilities and its Listener, and Renderer. The invalidation calls become invalidate() and invalidateForRendererCapabilitiesChange(renderer). Writing the tunneling flag onto a raw builder field becomes getParameters().buildUpon().setTunnelingEnabled(...).build(). Assigning the activated-selection field by hand becomes delegating to the wrapped selector's onSelectionActivated. That keeps the wrapper from duplicating the wrapped selector's private bookkeeping, so I prefer delegation to exposing the field. The same applies to the shared ABR state: setHasLoadedFirstChunk and setState become property assignments. This matches how the AbrTrackSelection side is being moved to named properties, and the renderer wrapper is moving to the same public names.

On parameters, the builder now calls super() and super.set(initialValues) in place of super(0) and F. The context-taking constructor starts from TrackSelectionParameters.Builder().build(). I need to confirm that set is reachable from a subclass in the library version we build against. I also need to confirm that the no-argument Builder is still available and not something we would rather avoid. The contract must stay the same. A plain TrackSelectionParameters input keeps the current abrStrategy and tunnelingEnabled and replaces only the base values. An AbrParameters input is taken as-is.

The deferred invalidation is the delicate part, and it must stay intact. During setParameters, isUpdatingParameters makes the listener only set needInvalidate. The flag is cleared before the single invalidate() call, so a nested setParameters starts from false. A strategy change relative to trackSelectionFactory.abrStrategy still forces reselection. One naming concern needs a look: the inner listener class is called InvalidationListener and implements the imported TrackSelector.InvalidationListener. The init parameter type uses the same simple name. I must make sure each of these resolves to the intended type and not the inner class, and qualify the name or rename the inner class if needed.

Beyond this file, callers that construct AbrParameters, use reset(), or depend on AbrTrackSelection.AbrSharedState having a hasLoadedFirstChunk property and AbrTrackSelection having a settable state need checking. The related renderer and selection classes are moving to the same names, so they should line up. Anything else still referring to the old short names will probably need the same treatment.

Tests should pin down the observable behaviour. A plain TrackSelectionParameters update should preserve abrStrategy and tunnelingEnabled. The tunneling flag should end up in the wrapped selector's parameters. One setParameters call should fire at most one invalidation, even when the wrapped selector invalidates several times. Changing only the strategy should still invalidate, and setting equal parameters should not. Every AbrTrackSelection from one selectTracks result should share the same state object. Finally, reset() should clear hasLoadedFirstChunk without replacing that object.